The forecast currency check that flags subbasins and other elements as stale calls accessors that no longer match the renamed APIs on forecast results, basin elements and met models. It needs to use the current names so forecasts compile and staleness is still judged correctly.

ForecastCurrencyTask walks the basin's elements. For each one it takes the element's result time from forecastResults and asks the element for its modified time relative to that. For subbasins it also lets the met model's time for that element raise the basin time. The accessors it calls today are getElementTime, getType and met.getModifiedTime. The compute job and the ComputableComponent interface are being reworked, and ForecastComputeManager already switches to getComputeTime, so this task has to follow the same renames: getComputeTime on the results, getComponentType on BasinElement2, and getEditTime on the met proxy.

I am keeping the logic as it is. Only subbasins consult the met time, and the met time still only raises basinTime when it is non-null, defined and greater. I still need to check that getEditTime returns the same per-element edit time that getModifiedTime did. A test should pin down two things: a subbasin with a newer met edit time is reported stale, and a non-subbasin ignores met changes.